The listing wizard keeps everything in one screen view model: routing between steps, the list of steps already seen, section validation, quota checks and the paywall, as well as saving, publishing and discarding the draft. That makes the wizard hard to follow and hard to test. Navigation, step tracking, quota/paywall and analytics should live in their own view model, with the host keeping only draft handling. The wizard should behave the same for users.

Today BrilaTorScreenVM is built in the factory map with savedStateHandle, the draft repository, exporter repository, ListingUpdateValidator, MyListingRepository, QuotaRepository, PhoneNumberRepository, HiddenForeverStore and InfoAlertHelper. It owns the wizardState and viewedSteps flows, the derived sections, scrollToSection and the overlay. Everything about which step is shown sits next to draft persistence. That coupling is why the class keeps growing.

I am moving navigation, active-step tracking, quota and paywall, and stage/step tracking into a new BrilaTorVM. That class needs navigationHelper, applicationScope, exporterRepository, phoneNumberRepository, quotaRepository and analytics. The host loses listingUpdateValidator and quotaRepository, so its factory entry drops both. I add a separate map entry for BrilaTorVM next to the host's entry, and the screen resolves both view models. I could pass the host into the new view model, but I keep them as peers and let the screen wire them together. Draft updates, active steps and exporters are combined into BrilaTorVM inside a LaunchedEffect. That keeps BrilaTorVM free of SavedStateHandle.

There are edge cases. Initialization must run once per view model, so it is guarded by whether brilaTorType is already set; otherwise rotation would reset the wizard. Edits start on the overview and new listings start at the address, so the active-step seeding has to follow isEdit. The screen now feeds an empty set for edits and every step for new listings. I need to check that this matches how BrilaTorVM reads active steps, because the old viewedSteps seeding ran the other way round (every step for edits, none for new listings). A test should pin down the starting state for each BrilaTorType, that initialization runs only once, and that the factory builds both view models with the right dependencies.